Saving one user's tab guide set or app-page guide set currently wipes every other guide preference. That includes the other kind of set, all boolean guide flags, and other users' sets. As a result, guides that were already dismissed show up again. Storing one set should change only that user's entry and keep everything else.

Right now setTabGuideSet and setAppPageGuideSet both call clear() on the editor before putString and commit. That empties the whole preferences file, so writing a key like "<user>_tabdot" also drops the "<user>_appdot" set, every boolean guide flag, and every other user's sets. The code comments even say so. That is the root cause: a save meant to replace one entry wipes everything. The fix is to remove clear() and keep the single putString. Putting a string under the same key already overwrites the old value, so nothing stale is left behind.

I'm keeping commit() and leaving the write pattern alone, since the synchronous behaviour is not the issue. I'll rewrite the comments so they describe what the methods now keep. A test should save a boolean flag, a tab set for user A, and an app-page set for users A and B. Then it should overwrite A's tab set and check that every other entry still holds its value and that A's tab set holds only the new value.